The accessor on Command that returns its ToolMode is named getMenu, and the field behind it is called menu. It returns a tool mode, not a menu, so callers in mouse handling, gesture tracking and tests read misleadingly. Rename the accessor and field so the names say what the value is, with no change in behaviour.

Command stores a ToolMode in a field called menu and exposes it through getMenu. The field is null for entries built without a tool mode. In the mouse controller, selection.mode.getMenu() is checked twice. If it is non-null and not an edit mode, it becomes the primary mode and the view tool is marked selected. If it is non-null and an edit mode, it becomes the secondary mode. The name "menu" hides the fact that this is the tool being activated. I will rename the field, the constructor parameters and the accessor to toolMode and getToolMode, and update the javadoc that warns callers about null.

This is a straight rename, so the null guards in the mouse controller stay exactly as they are. Every caller has to move to the new name: the mouse controller, GestureTracker's startTool call and PanelToolTest. Any other use of getMenu in the project still needs a search. I see no reason to keep a deprecated getMenu alias. The existing panel tool test should pass unchanged apart from the method name. It checks primary versus secondary mode, the view-tool flag, and which tool starts.